In WallLauncher, the calls that open the shared preferences store and show the "check your network" toast pass bare `0` as the mode and duration arguments. A reader has to remember what 0 means for each API. Replace these magic numbers with the named Android constants so the intent is obvious and the code is easier to maintain. Runtime behavior must stay exactly as it is.

The class opens `getSharedPreferences("com.emar.escore.sdk.SharedPreferences", 0)` in two places: the instance setup that assigns `instance.prefs`, and the method that reads `YJF_DATA` to compare against `todayDate`. It also calls `Toast.makeText(..., 0)` in two places, both guarded by `!DeviceUtil.isNetworkAvailable(context)`. In every case the literal 0 is the value Android defines for the intended constant. For preferences that is `Context.MODE_PRIVATE`, and for the toast it is `Toast.LENGTH_SHORT`. So I can swap each literal for its named constant without changing behavior.

I use the platform constants rather than private constants in this class because they are the standard names readers already know. `Context` and `Toast` are already referenced in these lines, so the imports are probably in place, though I'll confirm `Context` is imported. Nothing else has to change: the preferences name string, the keys, and the early `return` after the toast all stay the same. There is no meaningful test beyond compiling and checking that preferences still load and the toast still appears briefly when the network is off, since the constant values are identical.